On the profile screen, choosing imperial units does nothing to the weight ruler: the ruler never learns that it is measuring weight. The ruler also reads its attributes through a separate styleable-id holder, not the resource class generated with the app. The ruler should keep the weight flag it is given and read its styled attributes from the app's own resources. Then the profile rulers configure and display correctly in both unit systems.

In RulerView, setIsWeight takes a boolean and has an empty body, so any caller that marks the ruler as a weight ruler has no effect. The field `weight` keeps whatever value it already held. The fix is to assign `weight = isWeight`. The other paths that read `weight` still need a look, so that setting it before or after configure gives the same result. In the constructor, obtainStyledAttributes uses app.StyleableIds.RulerView. I switch it to R.styleable.RulerView, since R is already imported from pro.nap, and drop the StyleableIds import. The attribute indexes (6, 0, 11 and so on) have to match the order in the generated styleable. I should check that the declare-styleable gives the same positions. Otherwise the colours and sizes read back wrong.

BaseRulerView builds on this class, so the profile screen test has to cover both paths. It should check that the saved height comes back as {180, 0}, that the weight centre value is 80, and that the imperial flow shows the converted values.